Blank-string checks across the app, including the promotion config decoder, go through a small in-house string helper that repeats what the Kotlin standard library already provides. We want every such check to use the standard library's own blank check, so there is one definition of "blank" and one less homegrown utility to maintain.

Today `PromotionConfigContractDecoder` calls `StringUtils.isBlank` in two places. In `decodeUnchecked` it rejects a blank plan code with `BLANK_PLAN_CODE` before parsing. Later it turns a blank localized price into null so that the price counts as missing. Many other classes do the same kind of check through the same helper, for example token and id requirements in constructors, `DateTimeUtils.toLocale` and the https URI filter. The fix is to call `StringsKt.isBlank` at every call site, swap the import here, and drop the `unnamed.StringUtils` import. The other callers switch in the same sweep, and a case-insensitive equals helper goes the same way. Whether the helper class can then be deleted needs a look for remaining callers.

The main risk is a change in meaning. `StringsKt.isBlank` takes a non-null `CharSequence`, so I need to check whether the old helper accepted null and whether any input here, such as `str2`, can be null. I also need to confirm the two helpers agree on which characters count as whitespace. Tests should pin down three things: a whitespace-only plan code still gives `BLANK_PLAN_CODE`, a whitespace-only localized price is still treated as missing, and a non-blank value passes through unchanged.